The MIntegral tracker's click-reporting path passes a malformed argument array to the bridge. In one branch the campaign is never stored and the array has an extra empty slot. In the other, two trailing slots are left null. The listener should always receive exactly the campaign and the URL, in that order, so the event is reported correctly.

Right now the first branch of this method makes a three-slot array and writes `campaign` to index 1, then immediately writes `url` to index 1 too. The campaign is lost, and slots 0 and 2 stay null. The other branch places `campaign` at 0 and `url` at 1 correctly, but sizes the array at four, so two nulls trail behind. Either way, `invokeWithListener` gets an argument list that doesn't match the two values the event actually carries. I'll make both branches build a two-element array with campaign at 0 and url at 1. I'm not restructuring the branches. The two branches differ only in the decoded event name, which I leave as is.

Sibling bridges have the same class of mistake: zero-length arrays that are then written at index 0, and one that writes to index 1. Those need matching size and index fixes so they don't throw out of bounds. A test should drive both branches and assert that the listener receives exactly two arguments, the campaign first and then the url, with no nulls.